On the quick pay page, tapping the payment method that is already chosen flips the choice to the other one whenever the balance covers the order. A tap on the chosen wallet or Alipay row should leave it chosen, as users expect from a selection list.

In OrderPayClickListener, both method rows call activity.togglePaymentMethod() whenever balanceStatic is true, whichever method is current. Because the call flips the choice rather than setting it, tapping the chosen row switches away from it. So a user who taps the wallet row to confirm it silently ends up paying with Alipay, and the reverse happens too. I would rather keep togglePaymentMethod as it is and guard each call: the wallet row toggles only when the wallet is not chosen, and the Alipay row only when it is. That needs a small isWalletChosen() on OrderPaySimpleActvity that compares paymentMethod with methodWallet.

The insufficient-balance path must stay as it is. There, a wallet tap still shows the balance toast and Alipay stays chosen, and an Alipay tap still does nothing. In InviteBookTest, the wallet payment test should tap the already-chosen wallet row before paying. payWithAlipay should tap Alipay twice, once to switch and once more while it is chosen. Both flows must still reach their expected next page, which pins down that a repeated tap keeps the choice.